The bills payment history screen should stand on its own list. Each row should show the recipient, the date, and the amount in its status colour, and tapping a row should open its details. A message row should cover the "no history" and "load more" cases, and tapping it should retry. Scrolling down to the end of the list should request the next page. The details view should open with the transaction reference number as a plain label-value row, followed by one row per returned detail. The instruction text should read the history limit kept in the session.

The fragment currently takes its list adapter and callback from the `transactionhistory` package and wires the RecyclerView through members whose names (`i`, `j`, `g0`, `L0`) are unclear. The pagination hook is a `t_2(this, 1)` object, and what it does cannot be told from this file. The details view opens with a `StatusHeaderItem` built from the bean's status and reference number. Bills payment history now gets its own adapter and callback interface in this screen's package. The callback interface declares `onLoadMore`, `onRetry` and `onTransactionSelected`, so the cross-package imports go away and the fragment's existing `TransactionHistoryCallback` supertype resolves locally. I still need to confirm that the fragment's overrides match those three signatures exactly.

I am swapping the unclear calls for the standard RecyclerView and LinearLayoutManager API: `addItemDecoration`, `scrollToPosition` and `findFirstVisibleItemPosition`. The decoration `r_2` stays as it is. For paging, I am writing an explicit `OnScrollListener` instead of keeping `t_2`. That way the rule sits where a reader can see it: when `dy > 0` and the list can no longer scroll down, call `onLoadMore`. One edge case follows from this rule. A first page too short to fill the screen never produces a downward scroll, so it never asks for more. The enabled message row, which calls `onRetry`, has to cover that case. The listener can also fire several times while the user keeps nudging at the bottom, so `onLoadMore` or the view model needs to ignore calls while a page is already loading. That still needs a look.

The adapter's `submitList` takes `List<*>?`. The transactions LiveData may be typed differently, so I cast at the call site. The new adapter handles `TransactionHistoryBean` and `MessageItem` rows and clears the click listener for anything else, so whatever the view model emits has to be one of those two types. I am making the `adapter` field non-private because other code probably needs to reach it. The comment that it outlives the view still holds, since it is still a field created with the fragment.

For details, the header becomes a `LabelValueItem` with the same layout values the detail rows use (0, false, false, 57). The details list is then uniform: the reference number row, one row per `transactionDetailsList` entry, and a trailing `EmptyViewTypeItem`. This drops the status colouring from the header, which I accept for this screen. `result.data` needs an explicit cast to `TransactionHistoryDetailsRespModel` because the result type does not carry it. The repository gains `getTransactionHistoryDetails`, which sends "BP" and the bean's date, reference, source type and `ftType`. The details job should call it, so I will check that the view model uses it. The details observer now goes through `LambdaCallback(this, 15)`. I need to verify that this path really presents the details the same way the old `showTransactionDetails` did.

The instruction text now reads `sessionManager.historyLimit` instead of `historyPeriod`. I should confirm that the limit is what the `history_instructions` string expects as its argument.

Tests should pin down several behaviours. A downward scroll that reaches the end calls `onLoadMore` once. An upward scroll, or a scroll that can still continue, does not call it. The saved first-visible position is restored when the user comes back from details. The details list order is the reference row, each detail row, then the empty row. Tapping a transaction row reports its bean, and tapping only an enabled message row triggers a retry.